The room-loading helpers insist on a non-null Activity, but fragments only have a nullable `activity`. Some fetches start before the fragment is attached or finish after it is detached. Fragments should be able to load invited and own rooms without forcing or crashing on a missing activity.

Today `getInvitedRooms` and `getMyRooms` take a non-null `Activity`. They use it only to hand to `handleErrors` when the result is not `ApiResult.Success`, and `handleErrors` already accepts `Activity?`. The fragments that call these helpers pass `Fragment.activity`, which is nullable. `MainFragment` launches both fetches from its `init` block, and the activity is probably still null there. Using `requireActivity()` or `!!` would throw in exactly those cases. So I widen both parameters to `Activity?`. Neither helper needs more than that, because the activity is passed straight through to an error handler that already copes with null.

The callers in `BaseRoomListFragment` and `MainFragment` need their imports and calls pointed at `getInvitedRooms`/`getMyRooms`. I still need to check what `handleErrors` does with a null activity, probably skipping any UI. A test should call each helper with a null activity and a failing result: it must not throw and must not invoke `onSuccess`. On success, `onSuccess` should receive the response value.